The distributor's camera permission is only asked for when the Scan tab is tapped or inside the new-order details screen, so one of the scanners reached from the distributor home can be opened without it. It should be asked for once, when the distributor home opens. The logout test covering the other home screens must keep passing after that move.

Today `DistributorHome` checks the CAMERA permission only in its `btnScan` branch. `DistributorNewOrderDetailsActivity` has its own check that requests the permission and returns from the click. I am moving the request into `DistributorHome`'s `onCreate`, right after `GetCloseOrders` starts, because both scanners are reached from there. The per-click checks go away.

That affects `everyOtherHomeScreenLogsOutFromItsMenu`. It logs in as dist, kitchen, store and display, builds each home screen and logs out from its menu. With the new `onCreate` request, the distributor home would ask for the camera first, which probably gets in the way of the menu step. I could drive or dismiss the permission request inside the loop, but that ties a logout test to permission handling. Granting CAMERA on the Robolectric application once, before the loop, is simpler and does nothing to the other three homes. The test should still show that every one of those homes logs out from its menu.